The pad variant of the ASR dialog shows the used time and the ASR time in a different format from the phone ASR dialog. Both dialogs should present these values the same way, so that users see consistent time text whichever layout they get.

In CommonAsrPadDialog, the used-time text (from Builder.getUsedTime) and the ASR time inside the asr_time_content string (from Builder.getAsrTime) both go through TimeUtils.formatDuration. The phone dialog, CommonAsrDialog, is moving to TimeUtils.formatDepartureTime for the same two values. Leaving the pad dialog on formatDuration would make tablet and phone show different text for the same data. So I switch both pad call sites to formatDepartureTime. The name is unclear for a duration, and I still need to check that it takes the same context and value arguments and gives sensible text for these values.

Nothing else in the pad dialog changes: the Locale.ENGLISH String.format wrapper and the isDurationEnough branch stay as they are. A test should build the dialog with known used and ASR times and check that the item_asr_time and used-time text match what the phone dialog shows for the same values. It should include zero, since formatDuration may not have handled zero the same way.